After the screen rotates on an investor's transaction detail, tapping a loan in its loans tab should still open that loan's detail, just as it does before rotation. The transactions tests only check taps on a freshly built screen, so nothing guards the state the fragment manager rebuilds after a configuration change. We want a regression test that turns the transaction detail screen and then taps the first loan in the restored loans tab. It should expect the loan detail screen to open, so that a tab which goes dead after rotation is caught.

The existing transaction tests log in as the investor and open the transactions list. They tap a transaction and assert on the detail screen, and tapping a loan there is expected to start LoanDetailTabsActivity with the isTaken extra. All of this runs on a freshly launched activity. After a recreate, the fragment manager restores its own fragment instances, and the pager probably shows those rather than ones the adapter builds anew. A restored TransactionLoansFragment whose click handling was wired only at construction could stop reacting to taps.

To cover that, I build TransactionDetailTabsActivity through an ActivityController from the intent the list starts. I call setup and force tab 1's loans list to load before recreating. Going through the pager's current fragment after recreation would risk reaching a fresh instance the manager never displays. So I look the fragment up by type in the support fragment manager, using the restored helper being added to InvestorHomeTest alongside a similar home-screen test, and I wait for its view.

The test then taps position 0 in the restored rcvLoans. It asserts that the next started activity from the recreated detail activity is LoanDetailTabsActivity. I check only the target class, not the extras, because the point is that the tap still works at all. The test needs imports for Robolectric, ActivityController and loans.TransactionLoansFragment.